The attachment preview screen and its player tap handler still depend on the mail view model's old attachment-loading members, which are being reworked. Both need to follow the reworked view model so the preview still shows download progress and the file once it arrives, and tapping the player still opens the attachment.

Today case 1 of MultiActionClickListener2 casts `second` to AttachmentEntity and calls loadAttachment with its attachmentId. It observes the returned LiveData with the fragment's viewLifecycleOwner through FunctionObserver wrapping OpenAttachmentAction.INSTANCE. The fragment also calls loadAttachment, but with the attachment itself, and it observes downloadProgress and localPath. So one name covers two jobs: starting the load for the screen, and handing back a path to open on tap. I am splitting these. The tap handler will call getAttachmentPath with the id and keep the same observer, owner and open action. The fragment will call openFile and observe pageSizeLiveData and filePathLiveData. Giving each job its own name is clearer than keeping one loadAttachment name for both calls.

The view model itself has to change to match. Any other caller of loadAttachment, downloadProgress or localPath still needs a look. Behaviour should not change. Delivery still stops once the fragment's view is destroyed, because the observer is still bound to viewLifecycleOwner. The progress label still shows "n%" for every value except exactly 100, where it is hidden. Loading is still shown before the path observer is attached, and the first path that arrives dismisses it. With no attachment, the fragment loads nothing and sets no click listener. A test should check that tapping the player observes the path for that attachment id and runs the open action. It should also check that the progress label is hidden only at 100.